On the home screen, switching the sort empties the rank list, but the list on screen keeps showing the old rows until the new sort data arrives. After the fragment's view is torn down and rebuilt, the rank and quotation lists can fail to refresh. Both lists should always match their data.

When the sort changes, the click handler clears messageBean and then calls getSortData(), but nothing tells rankAdapter that its backing list is now empty. The RecyclerView keeps drawing stale rows against an empty list until the reload finishes, and a scroll or bind in that window can read past the data. I notify rankAdapter right after the clear, guarded with a null check, because the adapter may not exist yet when this runs.

The adapters follow a "create once, then only notify" pattern, which probably depends on a null check somewhere in setTitleData and in the rank setup. That pattern breaks across view recreation. At teardown, next to the EventBus unregister, I null out rankAdapter and quotationAdapter. A rebuilt view then gets fresh adapters bound to its new RecyclerViews instead of notifying adapters attached to dead views. The setTitleData comment should say "once per view".

Tests should check two things. Changing the sort should empty the visible rank list right away. After the view is recreated, the quotation and rank lists should still update.